The Javadoc comments on the tests in UserHomePageFragmentTest start with labels J76 to J80, and the ones in InsPirationNewFragmentTest start with J69 to J75. These labels mean nothing to someone reading the code. They point to a numbering kept somewhere outside the test sources, which readers cannot see and which will drift out of date. Remove the labels and leave only the plain description of what each test checks, so the test documentation makes sense on its own.

Right now each test method in UserHomePageFragmentTest has a one-line Javadoc that starts with a tag like "J76:" and then a sentence describing the behaviour. Examples are personalisedSectionsFill, refreshReloadsWithoutPopup, bannerAndRafflePopupOpensWeb, sectionOpensItemAndList and copySearchAndSignIn. InsPirationNewFragmentTest uses the same pattern with J69 through J75. The tags look like a sequence shared across test classes, and that is the problem. Nothing in the code defines them, and a reader cannot act on them. Anyone adding a test also has to guess the next number.

The fix is to delete the "Jnn:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. Most lines become "Sections, daily texts…", "Recommendations page in…", "Banners show…" and so on. One comment in InsPirationNewFragmentTest begins with the quoted word "more", and I leave that quoted word as it is. I considered turning the numbers into something else, such as an annotation or a test-name suffix. I rejected that because the method names already say what each test does, and the labels add nothing a reader needs. Keeping them in any form keeps the external dependency.

Only comments change here. Method names, assertions and the navigation routes checked by assertNavigatedTo stay the same, so no behaviour differs and no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably carry the same J-prefix convention, so I will search the test sources for the pattern and strip it consistently, not just in these two files.